The app gives users no way to see what their homeserver supports. That means its spec versions, whether it lets them change their password, display name, avatar or third-party identifiers, and which room versions it offers. Homeserver settings should show this, so users understand why some options are unavailable. The pusher toggle detection must keep working while the versions lookup is shared with the new capabilities feature.

Right now the pushers service declares its own `getVersions()` call to `_matrix/client/versions` on `PushersAPI`. `refreshPushers` reads `unstable_features` from that call to decide `canToggle` by checking the MSC3881 flag. The new homeserver capabilities service needs the same endpoint alongside `/capabilities`. Keeping two Retrofit declarations of one path in separate interfaces invites drift. I'm moving the versions call into `CapabilitiesAPI` and having `DefaultPushersService` take that API as a constructor dependency. I'm not routing it through `HomeServerCapabilitiesService`, because that service only exposes parsed spec versions, booleans and room versions, not `unstable_features`, and pushers need the raw dict.

`refreshPushers` otherwise behaves exactly as before. A missing or non-map `unstable_features` still leaves `canToggle` false, and only a literal `true` enables it. Whatever constructs or injects `DefaultPushersService` has to supply a `CapabilitiesAPI` instance, so the DI module probably needs a look. Existing tests or fakes of `PushersAPI` that stub `getVersions` must move that stub to a `CapabilitiesAPI` fake. A test should pin down three things: `canToggle` turns true only when `unstable_features` carries MSC3881 set to true, it stays false when the flag is absent, and the pushers list still parses.